The groups list screen pages through Api/GetGroups4, but it reads a page token that does not match the shape of the paging value in the response. The next-page value should come from the field the server returns, which is the value sent back as "limit" for the next request. Then loading more groups works the same way here as on the category screen.

In onResponse, the fragment copies the body into a new GroupsResponse built from getGroups() and getPageToken(). It then stores getPageToken().toString() in pageToken, which becomes the offset for the next request. The response model describes each page as a groups list plus a String limit, and it exposes getLimit(), not a page token. The category screen already does the same copy using getLimit() and feeds that into its next request. So the fragment is out of step with the model and with the getGroups(@Field("limit")) request it serves.

I'll switch both calls in the fragment to getLimit() and leave the rest alone: addAll into the shared list, hiding the spinners, notifyDataSetChanged. One edge case: if the server omits limit, the toString() call throws. That risk is unchanged from before, and I'm not handling it here. A test should check that the limit from one response is exactly the offset sent in the next getGroups call.